NorthstarState.hashCode copies several fields into single-use local variables before folding them into the hash. These are errorMessage, activeDeposit and availableUpdate. The copies add noise to an already long expression and make the method harder to read. The same kind of cleanup is under way in neighbouring classes. The hash values must stay exactly the same, so equality-based behaviour does not change.

At present hashCode reads errorMessage, activeDeposit and availableUpdate into locals. Each local is used only in its null-checked term, such as errorMessage == null ? 0 : errorMessage.hashCode(), and then dropped. I plan to remove these locals and let the expressions read the fields directly. The unqualified names then resolve to the instance fields. The fold order, the multipliers of 31, the j_2 helper calls and the final clientPreferences term stay the same, so every input still produces the same hash.

One thing I check: a local copy sometimes exists to read a field once between its null check and its use. This is a value class, and hashCode runs on one instance without concurrent mutation, so reading the field twice gives the same result. I assume the fields are final, and I should confirm that. I could also inline the whole expression, but I leave it alone to keep the change small. For tests, I want to pin hashCode against known states where each of the three fields is null and then non-null. Equal states must still hash equally.